The one-button alert detail dialog is wired wrong. The dialog's data goes where the popup callback belongs and the listener where the item callback belongs. The message view's scrolling is hooked to the wrong view, and the content is taken from an odd field instead of the binding's root. The dialog should show its data correctly, respond to taps, and scroll long messages.

In onCreate of AlertDetailDialogOneButton, the code inflates the binding from layout 2131558531. It passes listener to setPopupCallback and data to setItemCallback. It gives textMessage a ScrollingMovementMethod and calls setContentView with binding.d_4. The two setter calls look crossed relative to the binding's variables: the popup callback slot should get data and the item callback slot should get listener. The text view that actually holds the main message is probably textViewMainText, so scrolling has to go there. The d_4 field name is unclear, and getRoot() is the dependable way to get the inflated root view.

The comment notes that the binding takes these instances only once. So the order stays as it is: assign the fields before this point and never rebind. I still need to check that the layout and the generated binding declare these variable types, and whether other dialogs built the same way have the same swap. A test should check that tapping the button calls the listener, that the bound data appears, and that a long message scrolls.